The attendance adapter stops compiling now that the shared student record model has renamed its ID accessors to match the server's field names. The adapter has to use the current accessor names so the build works again, and scanned attendance should still send the right student, class and section values.

The adapter's bind method shows the student ID and, in the click handler, fills titleText, teacherId and teacherAddress from getStudentId, getClassId and getSectionId on the item. The record model now names these getStudentID, getClassesID and getSectionID, following the API keys such as classesID and sectionID. So these calls no longer resolve. Other screens like LoginPrefs, HomeNavigationDrawer and InsertSubjectMarks are being moved to the same names, so I'll follow that rather than add old-style alias getters to the model.

The fix is just renaming the calls. The values are unchanged, and so is the markScanAttendance call that uses them. The variable names teacherId and teacherAddress are odd for a class ID and a section ID, but I'll keep them to stay in scope. A check should confirm that tapping a row still passes the student, class and section IDs to the attendance request, and that the module builds.